Several view models take a Navigator but name it something else: `hpi` in the home fragment's init, `pageIndexer` in the drawer and schedule view models. The names don't say what the object is, which makes call sites harder to read. Every Navigator parameter and property should be named `navigator`.

Right now `HomeFragmentVM.init` takes its Navigator as `hpi`, stores it in `this.navigator`, and calls `hpi.setDestination(Navigator.Destination.HOME, AppSession.homeFeature)` on the parameter directly. The property is already called `navigator`, so the parameter name is the only inconsistent part here. I'll rename the parameter to `navigator` and make the `setDestination` call go through the new name. Behaviour stays the same: the same object gets stored and then told its destination. Since `this.navigator` and the parameter now share a name, the assignment needs the explicit `this.` qualifier to keep pointing at the property.

The same cleanup belongs in `DrawerVM`, where the public property, the `load` parameter and the null-guarded calls should move from `pageIndexer` to `navigator`. It also belongs in the two schedule view models' `load` methods and the field in `ScheduleDayFragmentVM`. In `HomeTwoNowPlayingVM`, the `mediaPlayer` LiveData holds a `PlayableItemVM`, so I'll rename it to `playableItemVM`. Layout bindings or callers that use these names, especially named arguments, still need checking. No new test is needed, but existing tests that call `init` or `load` with named arguments must be updated to compile.